In the tank fragment, fCarro, the code that reads the LINGUA and uuId extras from the launching Intent casts the result of getString to String, which is redundant. Remove this noise without changing behaviour, in step with similar tidy-ups elsewhere.

Right now fCarro takes the Intent from getActivity(), then calls getExtras().getString("LINGUA") and getString("uuId"), wrapping each result in a (String) cast. Bundle.getString already returns a String, so the cast does nothing. IDEs and lint probably flag it, and it makes the reader wonder whether some other type is involved. Dropping the two casts leaves exactly the same assignments to lingua and this.uuId. uuId is the tank id that every later query uses, so it must stay byte-for-byte the same.

Null behaviour is also unchanged. If the extras Bundle is missing, getExtras() still returns null and the call still throws a NullPointerException. If a key is absent, the field is still set to null. I am not adding a null guard here, because that would change behaviour, and this is meant as cleanup only. It matches the other simplifications: returning scroll directly in fHomePage, and passing the DB constant into the DbHelper super call. No new test is needed beyond checking that the fragment still loads the right tank for a given uuId.